When the server publishes a communication URL that equals the built-in default domain, the communication service does nothing. If an earlier update had switched it to a custom URL, the app stays on that stale URL and never returns to the default. A published URL should always take effect, including a switch back to the default.

Today onDomainsChanged returns early for null URLs or an empty communication URL. Otherwise it calls resetService only when the published URL differs from the COMMUNICATION_DOMAIN build value. It compares against the build default, not against the URL the service is actually using. So after a switch to some custom host, a later publish of the default is ignored and the custom host stays active. The other executors are changing to reset for any non-empty URL. I could do the same here, but I would rather keep the skip for an unchanged URL and just compare against the right thing. I'll track the URL last passed to resetService in a field, null while the built-in domain is in use, and compare the incoming URL to that field, falling back to COMMUNICATION_DOMAIN.

There are edge cases. The very first publish equal to the default should not reset. A custom URL, then the default, should reset. The same custom URL twice should reset once. The field must be set only after resetService is called. Tests should check how many times resetService runs across these sequences, and that null or empty URLs still cause no reset.